The book detail screen and the other fragments built on SearchMessageFragment each override list hooks under their own names, such as header setup, empty-view handling and the refresh on resume. These names no longer match the base class, so the overrides don't line up. Each subclass should use the base class's names so its behaviour actually runs. The book detail screen should also request the book's hot comment list, keyed by the list type, and not the current request.

Right now BookDetailFragment2 overrides addListHeaderAndFooter, reloadData2 and hideEmptyView. It also marks onBookChanged with @Override. Its registerReceivers2 calls logic.encourageMessage with requestSeq++ and getTargetUri(). The base class's hooks for building the header, refreshing on resume and updating the empty view are initHeaderView, onResumeRefresh and updateEmptyView. Its counter is requestSerial, and getListType() is what the request needs. I'm renaming the overrides to match. I'm not adding adapters in the subclass, because a mismatched name either fails to compile under @Override or never gets called. The sibling fragments (ReciteMessageFragment, BookCommentListFragment, ContractMessageListFragment) move to the same names, so the hook set stays uniform. onBookChanged seems to no longer exist in the base, so I keep it as an empty method without @Override.

The registration now calls getHotBookComment2 with getListType() and still passes getContentUri(), bookId and a WeakRefResponseListener. The response still comes back through handleResponse. The resume path still deletes local rows under getContentUri() before it requests. I'm rewording that comment to say it runs after the list changed. I should check in the base class when onResumeRefresh actually fires. A test should check three things. First, the header is added in initHeaderView. Second, updateEmptyView hides the bottom layout no matter what items holds, and tolerates a null layout. Third, a resume refresh clears the content URI and sends exactly one request, with requestSerial going up each time.